When a factor's description finishes loading in the background, the list just stores the text and the user sees nothing. The loaded reason should pop up in a dismissable notice dialog with a confirm button, so tapping a factor actually tells the user why.

In this branch of DescriptionTask, after the query runs and the cursor is closed, the result is only assigned to this.description. The owner here is a FactorListAdapter, and nothing hands the text back to the UI. I can build the dialog right in this branch. I cast owner to FactorListAdapter and take the Context from its contextRef. I build the message with SqlUtil.appendString using R.string.reason and a " : " separator, then append the description. The dialog uses R.string.notice as the title, is cancelable, and has a positive button labelled R.string.confirm, wired to ListClearListener(11), which probably just dismisses it.

I call contextRef.get() several times. If the weak reference has been cleared, this returns null, so that still needs a look. The else branch stays as it is. A test should check that the dialog appears with the reason prefix and the loaded text, and that it can be cancelled.